In the field-mapping utility, the code that fills delivery entries reads like it handles source columns, but it actually iterates over the target column map. The helper that copies one value onto a target object also names its field parameter as if it were a source field. This misleads anyone maintaining or debugging the source-to-target mapping. The names should say what the values really are. The runtime behaviour must stay exactly as it is: which fields are set, the text conversion, and the handling of null values.

In `createDeliveryentryList` the map comes from `pbdBillObjs.getTarColMap()`, but it is stored in a local called `srcColMap`. The second loop names its entry variable `srcentry`. Anyone reading the method would assume it walks source-side columns, when the data is the target column map. The `setDynamicObject` helper has a similar problem. It checks `targetDy.containsProperty(source)` and sets that property on the target object, so the parameter is really a field name on the target. Calling it `source`, with the value called `targetValue`, mixes source and target wording in one signature.

The fix is a rename only. The local becomes `tarColMap` to match its getter. The loop variable becomes a neutral `colEntry`, which avoids a second source/target label on something that holds both a key and a value. The helper's parameters become `field` and `value`. Those names describe what the helper does for any caller, whichever side the name came from. I could rename `sourceOrigin`, `source` and `target` inside the loops too. I leave them alone because they describe each key's role in the copy: the key is looked up on `bill`, and the stripped form is what gets written. Changing them would widen the edit without making the misleading part any clearer.

Since `setDynamicObject` is private, only its callers in this class could be affected. Parameter names do not change call sites, so nothing else should need edits. I still want to check that every `srcColMap` reference in the method is updated together, because a missed one would fail to compile. That is easy to catch.

No logic changes, so a test should pin down the behaviour that already exists, before and after the rename. When the target property is missing, nothing is set. A `TextProp` target gets `String.valueOf` of the value. A null value on a text property is stored as an empty string, and non-text properties get the raw value. For `createDeliveryentryList`, a test should confirm that keys prefixed with `tarentityentry` plus a dot are looked up on `bill` with the prefix kept, and that the prefix is stripped to form `source`. It should also confirm that the resulting entries carry the same ids and values as before.